Two failures hit users on the rankings path. A car's details screen can crash on a Wi-Fi-only tablet that has no mobile radio and Wi-Fi off. It should instead show the "Internet Connection not detected" notice and still display the car's text. Separately, when the downloaded car data file is missing or external storage is not mounted, the lists and details come up empty. They should fall back to the data bundled with the app. Opening details after Android has killed and restored the process must also keep working.

Display_Car_Info asks the ConnectivityManager for the Wi-Fi and mobile NetworkInfo and calls isConnected() on both. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. Unless Wi-Fi reports connected first, the check dereferences null and the activity dies. I'll guard each NetworkInfo with a null check so a missing radio counts as not connected. The details screen should then end up on the offline path, which the test expects to show the toast.

Display_Car_List.getCarXml has two problems. When storage is not mounted, it returns an empty string. When storage is mounted but the file is missing, the FileInputStream constructor throws FileNotFoundException, so carXml stays null. Its else branch reads the asset copy, but it is unreachable because fIn can never be null there. Catching the exception and reading the assets in the catch block would work. I prefer deciding up front: open the external file only if storage is mounted and the file exists, otherwise leave fIn null so the existing asset branch runs. While I'm in there I'll close both readers, and rethrow a read error after closing so onCreate still sees it.

In RankingsTest I need to pin down two behaviours. First, with the downloaded file deleted, clicking a rank still opens details naming "Bugatti Veyron 16.4 Super Sport". Second, a details intent can be replayed after the image loader singleton is destroyed. I'll call destroy() on ImageLoader to simulate the lost process. Whether Display_Car_Info re-initialises the loader on its own still needs a look. The same replay must work again with TYPE_MOBILE reported as null, and then show the toast and the car name. MainMenuTest's hand-rolled ShadowNetworkInfo setup becomes a shared helper in DataServer, so both tests describe the network the same way.